The field in ServiceFragment that holds the parsed page configuration is named floorBean, but its type is PageDetailBean and it holds the whole page, including its floor list. It is not a single floor. CustomFragment has the same misleading name. The name invites confusion with FloorBean and makes code like floorBean.getFloorList().get(0) hard to read. Rename it so it clearly means the page detail, with no change in behaviour.

Right now ServiceFragment reads a local JSON file and parses it with GsonUtils.fromLocalJson into a PageDetailBean stored in floorBean. It then marks the first floor of getFloorList() as checked, hands the whole list to the button adapter, and gives the floor adapter a new list holding only that first FloorBean. Within that block, FloorBean is also used as the element type, so the variable name says "a floor" while the object is the page that contains the floors. That mismatch is the whole problem. I'm renaming the field to pageDetail, which matches its type and its role.

This is a pure rename. The null check, the non-empty check on the floor list, the setChecked call, and both adapter updates stay exactly the same. The comments about selecting the first floor stay accurate. CustomFragment uses the same field name for the same PageDetailBean, both in readCompleted and in the float-dialog setup loop over getFloatDialogs(), so I'm renaming it there too for consistency. I still need to check that nothing outside these classes refers to the old name. Since behaviour doesn't change, no new test is needed, but the project must still compile and the existing screens should show their first floor as before.